Navigation and event calls across the app go through a helper class whose single-letter name and method names (a.w, a.z) say nothing about what they do. This makes call sites like ConsultationActivity's openPayment hard to read. Callers should use descriptive helper names, with unchanged behaviour.

Today ConsultationActivity's openPayment, openDocumentUpload and openCancelReason each call com.microsoft.clarity.b2.a.w with the argument Bundle and one of the view model's LiveData fields. Those fields are onShareEvent, onDetailsEvent and onImageEvent. The call probably wraps the bundle in an Event and sets it on the LiveData, so the handlers registered in onCreate pick it up. The name w gives a reader no hint of that. I want these call sites to name the helper by what it does, so I'm giving the helpers descriptive names. The bundle setter becomes setBundleEvent, the string setter becomes setStringEvent, and the concat and bundle builders get similar names. The class becomes StringAndEventHelpers, in the same package.

This is a rename only. The argument order stays (bundle first, LiveData second), and each call keeps its own target field, so the routing through onCreate's handlers stays as it is. Every other caller must move too: the view models, NavItemClickListener, BlogActivity, SearchActivity, HomeFragment and any imports of a. A test should check that each open method puts an Event holding the given Bundle on the expected LiveData.